The camera's openers build their window config through `StudyCameraWindowConfig.Builder`, calling `put` for any key and `setTabConfig` for the tabs. The config class offers no such nested builder, so those call sites cannot compile. The camera window needs to be configurable from them again.

Today `StudyCameraWindowConfig` offers only `StudyCameraWindowConfigBuilder` to collect values into a `ConfigStore` before building. The openers are written against a shorter `Builder` whose methods are `put(key, value)` and `setTabConfig(config)`, and probably also `putValue` and `withTabConfig`. I could rename the existing builder, but other code probably still constructs `StudyCameraWindowConfigBuilder`. So I add `Builder` beside it and leave that builder untouched.

`Builder` keeps its own `ConfigStore.create()` store, and every setter returns `this` so calls chain. `putValue` and `withTabConfig` forward to `put` and `setTabConfig`, and `setTabConfig` is just `put` under the existing `tabConfig` key. Null values pass straight through to `store.put`. `build()` hands the store itself to the `StudyCameraWindowConfig(ConfigStore)` constructor rather than a copy, as its doc says `StudyCameraWindowConfigBuilder` does. That means anything put after `build()` also lands in the built config. A test should check three things: a value put under a key is readable from the built config, a tab config set through either method is stored under `tabConfig`, and chained calls return the same builder.